The tailor dialog's click listener hides the save button through a private alias, `checkBtn`, declared on `CheckBillDialogBinding`, so the code calls a name that no layout view has. Readers have to find the alias to see which view is meant. The listener should use the binding's real view name directly.

Today `TailorDialogClickListener.onClick` handles both click actions 0 and 1 the same way. It sets `dialog.binding!!.checkBtn` to GONE and then launches `saveTailorCoroutine` in the dialog's lifecycle scope. `checkBtn` is only a file-private extension property on `CheckBillDialogBinding` that returns `saveButton`. The `saveTailorCoroutine` code already restores `binding!!.saveButton` under its real name, so one dialog's button goes by two names, and a reader has to hunt down the alias.

I'll drop the extension and its `CheckBillDialogBinding` import and reference `saveButton` directly in both branches. I'm not renaming the layout view, because that would touch generated bindings and the layouts themselves. Behaviour stays the same: the same view is hidden before the coroutine runs. Other listeners and the coroutine file have similar aliases (`okBtn`, `errorLayout`, `etBillCode`), and I'm inlining those in the same pass. A test only needs to confirm that clicking either action hides `saveButton` and starts the save.